The merge selector dialog writes every checkbox bit as a bare number, such as 1, 2 or 67108864, in two separate places: once when it checks the boxes from a mask and once when it builds a mask from the boxes. These have to match each other and the flag definitions used elsewhere for backups. Nothing ties them together, so a typo or a later renumbering could quietly make a box read or set the wrong option. The dialog should use the project's shared named flags, so that every box's bit has one definition.

Right now the dialog has two methods that must agree bit for bit. One walks all the boxes (focat, focar, focrt and so on, through focsc) and calls setCheckBox with the mask and a literal power of two. The other, retrieveFields, clears mask and ORs in the same literal for each selected box. The comment in the first method even warns that each box's bit must equal the one in retrieveFields. It also warns that focup is odd: it sits after focsp on screen but uses 67108864 (bit 26), not 1024. Nothing in the code enforces any of this. It is just twenty-eight pairs of matching numbers typed twice.

The real problem is duplicated knowledge. These numbers are probably the same flags the backup code uses to decide what to merge. If that code and this dialog ever drift apart, a user could tick "focrf" and get some other category merged, and there would be no error. BackupUtils probably already defines these flags as TB_FOCAT, TB_FOCAR and the rest through TB_FOCSC, TB_FOCUP included. I still need to open it and check that every constant exists under the name I expect. I also need to check that each one holds exactly the value currently written here, and that they are ints so that setCheckBox and the |= on mask still compile without casts.

I'll replace each literal with the matching BackupUtils constant in both methods, box for box. I considered building an array of box/flag pairs and looping over it in both methods, since the code's two parallel lists practically invite that. But that changes the structure of the dialog, not just where the numbers come from. The per-box calls keep the on-screen order readable. Using named constants already closes the drift risk, because both methods and the backup logic then refer to the same definitions. A table can come later if anyone wants it.

The focup case is the edge I care most about. Its constant has to be the bit-26 value, not something placed next to TB_FOCSP in value. Otherwise every saved mask that has focup set would decode to the wrong box. The same applies to focsc at 134217728. Any mask already stored, whether in preferences or a backup file, relies on these exact values. So each constant must equal the old literal exactly, and the swap must change nothing at runtime. The comments stay where they are. They still describe the real bit positions, and they now serve as a cross-check against the constant values.

Nothing else in this file needs to change, and no other file should need editing if the constants are already public in BackupUtils. I'll make sure the class is reachable from here, either in the same package or imported, and that no box has been paired with a neighbour's constant by a copy slip.

For tests, I'd pin down a round trip. For each single flag, setting the mask should check exactly one box, and reading the boxes back should produce that same flag value. The documented example is worth asserting as-is: a mask of 5 checks focat and focrt only. A mask with only 67108864 should check focup alone, and one with 134217728 should check focsc alone. A separate assertion that each TB_ constant equals its old literal would catch any future renumbering that would break stored masks.